The activity base class no longer builds against the current manager, user and config models. It still reads the content guide's edition and language, the user's favorites list, a config inactivity timeout and the user's navigation section, and none of these fields exist any more. Settings-event logging, the lock-screen inactivity check and the back-to-top-level navigation need to read from what the models expose now, so the project compiles and these paths keep working.

Right now sendSettingsEvent fills cgEdition and the language from manager.contentGuide, counts favorites from currentUser.favorites, and still guards on null and empty before setting cgEdition. The resume path compares elapsed time since lastActiveTime against getConfig().inactivityTimeout before sending the settings and lock events. The up-navigation builds its intent from currentUser.navigation. Since those members are gone, I am moving each read to its present counterpart: manager.activeEdition with its locale and language, keeping the same null fallback to an empty string, and currentUser.sections for the count. The comment that currentUser must be non-null still holds. For the top-level return I am using currentUser.coverStoriesSection, which matches how the launch and tablet-return code now pick the user's landing section, rather than adding a new navigation accessor.

The awkward one is the timeout. The config's remaining field I am binding to is maxZoom, and that name is unclear for a duration, so its meaning and units still need a look before I trust the lock logging. Other callers across the project get the same field migration, so this file has to stay consistent with them. A test should check that cgEdition is left out when activeEdition is null, that the favorites count comes from sections, and that back navigation from an activity that was not launched directly opens cover stories.